The test suites that need the main screen each boot the app on their own, repeating the same steps: set the network state, start the splash screen, wait for it to hand off, then pick up the main activity. The copies can drift apart and clutter the tests. One shared way to launch the app as a user would is wanted, so every test reaches the main screen identically. A guide-screen assertion that looks up its text view in a roundabout way should also read plainly.

In DetailJobsTest, rowImageTapOpensTheDetailOfThatMod sets TestSupport.online(true), builds SplashActivity, waits until a started activity is pending, and then calls TestSupport.next(MainActivity.class). ModListJobsTest's private launch helper does the same with a configurable online flag. Both test classes have this one launch sequence, so it belongs in TestSupport next to next() and waitUntil(). I'll add a static launch(boolean online) there that wraps the sequence. ModListJobsTest keeps its own launch so it can stop the old server and start one for the folder, then delegates. DetailJobsTest still starts ListServer itself before launching, because the server is test-specific and TestSupport shouldn't own it.

After that, imports in ModListJobsTest go stale (Robolectric and waitUntil), and Fragment in DetailJobsTest is already unused. I'll drop them. I still need to check that DetailJobsTest's other imports are still used. In the guide assertion, the lookup through android.R.id.content and then getRootView is indirect. Calling findViewById(R.id.guideText) on the GuideActivity returned by next() should find the same view, so I'll simplify it. The tests should behave exactly as before: the guide text matches R.string.guide_text, and the interstitial count goes up by one.